The default methods that compute a disabled color from a component's base color are named like setters, but they only return a derived color and store nothing. That misleads anyone who reads or calls them. Give them names that match what they do, and update every caller.

In CristalComponent, setAutoBackgroundDisabledColor and setAutoBorderDisabledColor read the current background or border color and return a new Color with the same RGB and alpha 61. CristalComponentWithText does the same for setAutoFontDisabledColor. None of them assigns anything, and the doc comments on the background and font ones say "stores nothing". The "set" prefix also sits right next to real setters like setBorderDisabledColor, so a caller could expect a side effect that never happens. I rename all three to the get form. I keep them as default methods that return a value, because the field initializers need an expression, and a void setter would fail there.

The callers I know of are the field initializers in MustMenuItem, MustMenu and MustSeparator. The null guards on backgroundColor and fontColor stay as they are. Other implementers or overrides of these default methods probably exist, so I still need to search the whole project for the old names before I finish. Behavior should not change at all, which makes compiling the project the main check. A small test can confirm that a disabled color comes out with alpha 61 and RGB matching its base color.